On the NVR lightning control screen, a channel whose white light is enabled, whose siren is supported and which runs in auto full colour mode shows no controls at all, so the siren cannot be operated. The siren should appear in that case. Also, when a siren or light toggle request fails or errors, the fragment's remembered on/off state can drift from what the button shows, so later taps send the wrong command. Finally, view bindings should be released when the fragment's view goes away, not only when the fragment is destroyed.

In refreshControls both layouts start hidden and only the loaders reveal them. The siren-only branch requires the white light to be disabled, and the light-only branch requires the siren to be unsupported. So with light enabled, siren supported and auto full colour on, no branch matches and the doc comment even records that both stay hidden. The fix is to drop the light-disabled condition from the siren-only branch. Since the light-and-siren branch comes first, the broader siren check only catches what that branch misses, including this case, and it leaves the light-only branch unaffected because that one needs the siren unsupported. The comment gets updated to say only the siren is shown.

The toggle callbacks for siren and light have empty onFailure and onError bodies. sirenOn and lightOn are probably flipped before or around the request, so a failure leaves the field out of step with homeWindowAlarm and homeWindowLight. Rather than tracking the previous value separately, I resync from the view's isSelected state, which reflects what the user sees; guarding against null views covers a callback arriving after the view is gone.

That late-callback case leads to the lifecycle issue: the unbinder is only released in onDestroy, so bound views outlive onDestroyView. I unbind in onDestroyView and set unbinder to null, so the existing null check in onDestroy skips a second unbind, which the binding library probably rejects. A test should cover the light-enabled, siren-supported, auto-full-colour channel showing ly_siren, a failed toggle restoring sirenOn and lightOn to the button state, and destroying the view then the fragment without errors.